Screens such as the init-password page, the forward-contacts picker, the register flow and the ID-card input look up their layouts, view ids, colours and drawables through a hand-kept `AppResources` wrapper rather than the Android-generated resource class. This second layer adds nothing, has to be kept in sync whenever a resource is added or renamed, and hides the real resource from the tools. I want these screens to reference their resources directly from the app's generated resource class. Every screen must look and behave exactly as it does today.

Right now the password-initialisation activity gets everything through `AppResources`. Its layout comes from `AppResources.LayoutRes.activity_init_password`. The right-hand text colour comes from `AppResources.ColorRes.white` and the back icon from `AppResources.DrawableRes.ic_back_selector`. The clear-button drawable for the three `ClearEditText` fields comes from `AppResources.DrawableRes.del_selector`. Every `findViewById` goes through `AppResources.IdRes`, and so do the two `v.getId()` comparisons in `onClick`, which tell the visibility toggle (`ivDisplay`) apart from the Done button (`tvRight`). The names on the wrapper match the resource names exactly, so it is only an alias layer over the generated `R` class.

The problem is that indirection. Every resource a screen uses has to be mirrored in `AppResources` by hand. An IDE jump from a call site lands in the wrapper, not in the XML. Unused-resource checks probably can't see through the wrapper either. The generated `com.zalsabex.askdr.R` already gives us the same names, so I will import that class and swap each `AppResources.XRes.name` for `R.x.name`. I'm not introducing a new helper or a different lookup scheme. The aim is to take a layer away, not add one. Changing the import to `R` and dropping `AppResources` also means the compiler flags any reference I miss in this file.

I'll do the same mechanical swap in the other screens that use the wrapper: `DRForwardContactsAvtivity`, `RegisterPageView` (including its colour lookups and `inflate` of `view_register_parent`), and `InputIDCardActivity`. Whether the `AppResources` class itself can be deleted depends on whether any caller is left anywhere in the project. That still needs a look before removing it.

The edge cases are about identity of values, not logic. Each name I switch to has to exist in `R` under the same type: `R.id.tvRight` and `R.id.ivDisplay` for the click branches, and `R.color.white`, `R.drawable.del_selector` and so on. `tvRight` is probably declared in a layout that the base activity provides. If so, `R.id.tvRight` resolves to the same id the base class wires up, and the `else if` in `onClick` keeps matching taps on Done. `onClick` stays an if/else chain on `v.getId()`, so it makes no difference whether the ids are compile-time constants in this module. I won't turn it into a switch as part of this work. The deprecated `getResources().getColor(...)` call also stays as it is, so the colour handling doesn't change.

Nothing else in the activity moves. The title and "完成" label, the phone number read from `SPUtils` under "sp1", the country-code tip text, the trimming of the old password before the 6–12 length check, and Done starting disabled through `ViewStyler.setTextEnabledStyle` all stay exactly as written. The comments next to them stay accurate, since they describe behaviour, not how resources are looked up.

For verification, a test should launch the init-password screen and check the following. It inflates without a missing-resource error. Done starts disabled. Tapping the eye toggles password visibility once per tap. Tapping Done with a valid new and confirm password still reaches the submit path. Similar smoke checks on the forward-contacts, register and ID-card screens would confirm that every id still resolves to a non-null view of the expected type.